The paywall's plan list has no working sort order. The order class it relies on is still a placeholder, and every one of its methods throws UnsupportedOperationException. Plans should be shown from the shortest billing period to the longest, meaning weekly, then monthly, then annual, then lifetime, so users can compare them in a predictable order.

Right now e_2 is a stub that claims to implement og.a_2, og.l_2, og.p_2 and og.q_2. It keeps a single untyped field set from an int, and each method throws UnsupportedOperationException. The code that sorts the paywall's AvailableTier list needs it to act as a Comparator, and kind 9 is the order it wants. I'm replacing the four function interfaces with Comparator and storing kind as a final int. compare switches on kind. For 9 it compares the two tiers by pkg.period, using compareTo on the period. That only gives weekly, monthly, annual, lifetime if the period type's natural order is declared that way, so I still need to check the declaration order of that enum or type before I rely on it.

Any kind without a body throws IllegalStateException and names the class and the kind. That way a missing order fails loudly instead of silently returning 0. Callers that built e_2 as a function object need a look. A test should sort tiers given in mixed order and check that they come out shortest period first.